The drag-callback code in app.map2 still uses the old marker drag event names, OnMarkerDragStart and OnMarkerDragEnd, and an import of G_2 that no longer matches where that type lives. It needs to follow the renamed event types and the moved import so the module compiles again.

DragStateSuspendLambda looks at state.dragState.value. On DragState.START it builds a position with R5_2.a from state.currentPosition() and source.resolvePosition(...), wraps it with the marker index in an OnMarkerDragStart, and passes that to onStart. DragState.END does the same with OnMarkerDragEnd and onEnd. Anything else is ignored. The event classes in app.events are being renamed to MarkerDragStart and MarkerDragEnd. G_2 is currently imported as an alias of kotlinx.coroutines.CoroutineScope, and it should come from k8.G_2 instead. Once those changes land, the old references here no longer resolve.

I'll update the two imports and the two constructor calls in place. I'm not adding typealiases for the old names, because that would leave two names for the same event. Behavior stays the same: same index, same position math, same callbacks, and the else branch still does nothing. Other callers of the old event names probably need the same update, so I'll search for them. The check is that the module compiles, and a test should confirm that START and END each send the right event type with the expected index and position.